The map screen never checks whether a newer build of the app exists, so users stay on old versions without knowing. When the map opens, the app should run the version check and, while a newer build is on offer, show the update dialog so the user can download and install it.

Right now MapScreen draws the tabs, the menu and, when colorGuideVisible is set, the ColorGuide. Nothing in it asks about a newer build, and nothing shows an update prompt. DownloadTask already does the download and install, and afterwards it should clear the pending request on the view model. That state needs to be downloadRequest, a nullable DownloadRequest, instead of reportSummary. So the screen should fill the same field and show a panel whenever the field is non-null.

I run loadReportSummary once in a LaunchedEffect keyed on Unit, so it does not repeat on every recomposition, and store its result in vm.downloadRequest. When the field holds a request, ApiUtils.DownloadPanel shows it. I read the field as DownloadRequest? so that a null result, meaning no update, draws nothing. After a successful install the task resets the field to null, and the dialog goes away.

A test should check two cases. With a newer build offered, the dialog appears. After the download completes, downloadRequest is null again.